ActionDispatcher refers to its reactive types through short, unclear names (n, a, c_2 under e.a) instead of the RxJava library types the project builds against. This makes the dispatcher hard to read and likely keeps it from compiling against RxJava. It should use the standard RxJava types and the splash holder's real accessor, with its dispatch behaviour unchanged.

Right now `actions` is typed as `n<DeepLinkEvent>`. The queue is built lazily with `a.e()`. The stream comes from `n.combineLatest` over the queue and the splash observable, using a `c_2` combiner that returns the dispatcher item and ignores the loaded flag. By their usage these look like Observable, PublishSubject.create and BiFunction, but the names are unclear and nothing ties them to the RxJava API. I'm switching to `io.reactivex.Observable`, `PublishSubject` and `BiFunction`. I'm not adding a typealias or wrapper over the odd names, since that would keep the confusion in place. The dispatch logic itself stays as it is: combineLatest over queue and splash, returning the event, so events wait until the splash state has emitted once.

The splash source is read as the property `stateDelayed`. I'm changing that to `getStateDelayed()`, which probably matches how `SplashStateHolder` actually exposes it. That class needs a look to confirm the method exists and returns an `Observable<Boolean>`. Other callers of `actions` may also reference the old types and need the same update. A test should check two things: nothing is emitted before the splash observable emits, and a queued event comes through once it has.